The financing link in the customer area points to a misspelled path ("financianciones" instead of "financiaciones"), so users who follow it probably land on a broken or missing page. The default financing URL should point to the correctly spelled financing section.

The data class FunnelsProductsUrls holds default URLs for the customer-area funnels, and its financingUrl default ends in "zona-cliente/financianciones/". That path segment has a duplicated syllable. Nearby defaults spell the same word correctly: consumerFinancingUrl uses ".../productos-financieros/financiaciones/...". So the cause is just a typo in the default string, and the fix is to correct that one segment to "financiaciones". I keep the rest of the path as it is rather than aligning it with the consumerFinancingUrl structure, because that points to a different page and I have no sign the financing landing page moved.

The property name and the constructor signature stay the same. Callers that pass their own financingUrl are not affected, only those relying on the default. I still need to check whether any test, fixture or remote config hardcodes the misspelled path. A small test should assert that the default financingUrl equals the corrected address.